Several app screens no longer match what the server expects. A category page cannot load its tag row. Cart checkout cannot tell the server which coupon or community applies. Buyers cannot post a review with stars, text and photos. The wallet detail list cannot be filtered by type. The SMS and password flows still send old field sets: phone and code instead of scene and phone, and the old withdrawal password instead of a verification code. Bank card binding sends the old fields. Each of these requests should send exactly what the server now expects, so the flows work again.

The service interface is where every request's fields get named, so this is where the client and the server disagree. At the moment getOrderInfoByCart sends only action, act and address_id, and submitOrderByCart sends only address_id and user_note. There is no call for category tags, and none for posting a comment. getAmountDetail carries the date range and page but no type. onVerifyUserInfo sends phone and code. changeCashOutPw sends oldCashOutPw. onBindBankCard still uses the kpbName, idCard, registerPhone, bankAccount and branch fields. The server has moved on from each of these.

My plan is to change the signatures in place and not add parallel methods beside the old ones. The presenters are the only callers I know of, and they are being updated with these signatures. Old and new variants side by side would let a screen keep using a request the server now rejects. For the cart calls, cid becomes a trailing String field on both getOrderInfoByCart and submitOrderByCart. That way the preview and the submit send the same value, and the cart presenter passes it through. For getAmountDetail, type goes after platform and before the date range. The coins presenter adds it in the same position, so the positional arguments still line up.

Two new endpoints are needed. midCategoryTag takes the category id and returns a list of tag beans. The presenter feeds that list to the goods-type view, whose first tag is "全部", and midCategoryV2 then loads goods per tag. addComment takes the order id, a float goods_rank, the content, and img as a List<String> form field. Retrofit should expand the list into repeated img fields. The evaluate presenter passes null when there are no photos. I expect Retrofit to leave a null field out of the form rather than send an empty value, but I still need to check that the server accepts a missing img. The response has no data the screen uses, so I type it as Object, and the view just hears evaluateSuccess.

The SMS change is where a mistake would go unnoticed. onVerifyUserInfo now sends scene then phone. Both parameters are strings, so the compiler will not catch a caller that swaps them. The presenter method is renamed to scene and phone so the order is obvious, and the comment above the endpoint should say it sends a code for a scene, not that it checks one. changeCashOutPw swaps oldCashOutPw for verifyCode, so changing the password relies on an SMS code. SetPayPasswordView also has to pick up the code-validated callback, ValidateCodeSucceed. Every screen that calls these methods needs a look to make sure it passes the scene first and the code in place of the old password.

onBindBankCard gets a whole new field set: bankName, realName, bankNo, phone, smsCode, bankId, cashOutPw and reCashOutPw. branchId and branchName are dropped. smsCode changes from String to int, so the caller has to convert the text it reads. This probably folds setting the withdrawal password into binding the card. The bind-card screen and its presenter must change along with the interface, since the old argument types still line up position by position and the compiler will not catch a caller left unchanged.

The tests should pin the cart behaviour. Selecting rows, selecting a whole shop and select-all must update the settle count and the total price. Checkout from the cart must carry cid from the preview through to the submit. Beyond that, I would want a check that the amount detail request includes type, and that the SMS request sends scene before phone. I would also want a review without photos to reach the server and report success.